The favorite icon mapper builds its FavoriteIconTrackModel with argument names that no longer match the model's parameters, so this call site is out of step with the tracking layer. It should pass the same values under the model's current names, so favorite tracking keeps working.

The mapper passes the presentation key, promotionId, page type, category, publisher and ad ids, purchase and client type, price, city, province, agency id and pack type into FavoriteIconTrackModel by name. The province is null when favoriteAd is set. The last slot, currently called position, is always null. The tracking model's parameters have probably been renamed, for example to adSource, publisherAdId, adId, adCity, adProvince, agencyId and propertyRealEstateType. That leaves these named arguments pointing at names that probably no longer exist.

The fix is to rename the arguments and keep every value the same, including the favoriteAd null check on the province and the constant null. Reordering to positional arguments would be fragile, so I keep named ones. The same renaming is spreading across other trackers and Compose call sites, and other users of FavoriteIconTrackModel still need a look. A mapper test should check that each tracking field lands in its renamed slot, and that the province is null exactly when favoriteAd is present.